The portal screen mis-decides whether a navigation moves to a different origin. When the current page's URL gives no explicit port, the code always assumes 443, even for plain http pages. The result is that an http page on the default port 80 looks like a different origin from the same-host http target. Same-origin navigation should be recognised correctly for both schemes.

The origin check in PortalActivity first requires both hosts to be present and to match, ignoring case. It then compares scheme and port. The target's port already falls back by scheme: 443 for https and 80 otherwise. The current URL's port, though, always falls back to 443. So when the current page is http with no port and the target is http with no port, the ports come out as 443 and 80. The method then returns true, treating the two as different origins, even though the schemes match and nothing really differs.

The fix is to give currentPort the same scheme-aware default that targetPort uses. I'll keep the existing return expression, which combines the scheme and port comparisons. A scheme change on its own should still count as a different origin. Explicit ports are left untouched. The URISyntaxException and IllegalArgumentException path still returns false. One edge case needs a look: getScheme() could be null on a relative URI. The equalsIgnoreCase call is on the literal "https", so it tolerates null, but the later current.getScheme().equalsIgnoreCase call does not, and it's probably worth checking how that behaves. A test should check that an http page with an implicit port and an explicit :80 page count as the same origin, and that an http page and an https page do not.